On the first sign-up screen a user can press Continue without ever choosing a birth date and still move on to the second screen, so the account can go ahead with no usable date of birth. Continue should instead open the birth-date picker and keep the user on the screen until a date is picked. The age label should be worked out directly from the picked date. And closing the height wheels with Back should show the height already chosen, not put the empty prompt back.

In the Continue handler's final else branch, the Intent to CreateAccountScreenTwo is built straight away, and nothing checks finalDate first. If the user never opened the date picker, finalDate is null. The date-of-birth extra then probably ends up empty or zero. The fix is to test finalDate for null just before the Intent, call showDialog(DATE_DIALOG_ID), and return. I put the check there, after the other field checks, so the earlier validation messages keep their order, and the picker the user needs is opened for them rather than only warned about.

The age label runs the picked date through the year, month and day formatters, joins the parts with dashes, and hands that string to DateMidnight. That round trip depends on the formatter patterns and the locale producing something Joda can parse, which is fragile. Reading the fields from myCalendar and passing them to the DateMidnight constructor avoids the string entirely. Calendar.MONTH is zero-based, so it needs +1. Years.yearsBetween still handles a birthday not yet reached this year.

In onBackPressed, when myLayout is visible and height is empty, the label is always reset to R.string.height_prompt, even though a height may already be committed in final_metric_height or final_us_height. I want it to show the metric value in cm first. Failing that, it shows the US value split into feet (divided by 12) and inches (remainder of 12). The prompt is kept only when neither is set. The weight branch probably deserves the same look later.

Tests: the full sign-up path must now pick a date, and user_dob_long must be non-zero. A test should also check that Continue with no date opens a DatePickerDialog and starts no activity.